Once a crop is saved, CropSaveJob shows its follow-up screen by building an ActivityJobCoroutine with the magic number 8. That catch-all job class with numeric cases is being retired. The crop flow needs to show its interstitial through a plainly named call, with the saved output unchanged.

Right now CropSaveJob builds an ffmpeg argument list and ends it with list[0]. It wraps that in a mutableListOf of one Task and passes it to AppState.processTasks. On the other branch it reruns itself on IO with index 0, then on Main runs ActivityJobCoroutine(activity, 8), where case 8 probably means "show the crop interstitial". The same class is being taken out of the flip/rotate flow, AppState and BackgroundTaskCoroutine. So I'm moving the crop path to a named extension, showCropInterstitial on CropActivity in app.job, instead of keeping a numeric dispatch alive for one caller.

processTasks takes an ArrayList<Task>, so arrayListOf states the type directly instead of relying on whatever mutableListOf returns. Its work still runs on IO. The extension must still be called on Dispatchers.Main, after the IO save finishes. A test should check that the argument order still ends with list[0], and that the interstitial runs only after the recursive save returns.